The network status bar test reads the bar's initial "hidden" state right away, before the activity may have set the bar up. It can capture an empty or wrong baseline and pass by chance. It should wait for the real online state and confirm the bar starts out of sight.

In the test, inside onActivity, I look up the network_status TextView and build a shown() string from its text and its bottom margin. I record that string as hidden before toggling connectivity through the shadow ConnectivityManager. If the activity hasn't yet filled in the bar when I snapshot, hidden holds an empty text and whatever margin the layout started with. Later comparisons against it would then prove little.

I'll first call waitUntil(::shown) with the condition that bar.text is non-empty, so the baseline is taken only once the activity has applied its online state. Then I'll assert that hidden does not end in " 0", meaning the bottom margin isn't zero and the bar really sits offscreen. I pass hidden as the assertion message so a failure shows the actual text and margin. This pins down the starting condition the rest of the test relies on, rather than leaving it implied. No production code needs to change for this.